Density conversion is split across helpers with mixed names: some callers use dpToPx, others dp2px or sp2px. Text formatting also lives in a separate helper. Callers such as ItemRecentlyVideoView should all use one view-utility entry point with consistent names, so conversions are easy to find and cannot drift apart.

In ItemRecentlyVideoView, when both the red icon and the emoji are visible, emojiView gets an 8dp left padding through DensityUtil.dpToPx(getContext(), 8). Elsewhere the same kind of call is written as DensityUtil.dp2px or DensityUtil.sp2px, and count formatting sits in TextFormatUtils beside StringUtils. The problem is the scattered helpers and their uneven names, not the layout. I point every caller at ViewUtils, using dpToPx and spToPx, and move the formatting calls to StringUtils. I do this instead of adding more aliases to DensityUtil, which would keep both spellings alive.

Here only the import and the one padding call change. The visibility logic and the emoji-only branch stay as they are. Other callers need the same swap: the video item view, the brand adapter, the indicator and the dialogs. The search adapter drops its DensityUtil import but still calls ViewUtils.dpToPx, so its imports need a look. A test should check that the converted padding and widths keep the same pixel values as before at several densities.